Calls to the empty-params analytics event factory use different argument names everywhere (label/contextDescription, eventId/versionId, category/action, and so on), so it is unclear which value is the event id and which is the page. Call sites should all use one consistent, meaningful set of parameter names.

In this creator, both the feedback tracking and the generic string-tracking method call createEventWithEmptyParams with label, eventName and contextDescription. The caller's string or the useful/not-useful key ends up as the event identifier, the name is always AnalyticsEventName.GenericEvent, and "SUSTAINABILITY_DASHBOARD" is the screen the event belongs to. Other call sites pass the same three positional values under names like eventId/versionId, category/action and screenId. Since Kotlin named arguments have to match the declared parameters, the factory's parameters are probably being renamed to id, analyticsEventName and page, and every call site has to follow. createAnalyticsV4Event likewise takes id, analyticsEventName, page and params.

I only rename the arguments here. Values and order stay the same, so the tracked events should not change. The existing comment about the caller's string becoming the label rather than the event name still holds in meaning. A test should check that both methods emit a GenericEvent with the expected id and page "SUSTAINABILITY_DASHBOARD". Any remaining call sites elsewhere in the project still need a look so the build compiles.